The city list screen no longer builds against the shared app code. The session holder and the Retrofit client wrapper it depends on have moved to new member names across the project. As a result, the province list and the latest-date requests cannot be compiled or sent. I want both requests to work as before. They should still send the signed-in account's company id and still reach the main API server. This way the screen behaves the same as the feedback and settings screens.

Both network methods in CityListActivity follow the same sequence. The province refresh sends "getProvinceByAccount" and loadMaxDate sends "getMaxCurrentDate" with an empty province code. Each one builds a request body and fills the company id from AppData.UserSession.getCompanyId(). It then calls RetrofitHttpApi.INSTANCE.init() and setBaseUrl(ApiConstants.BASE_URL), builds the call through getService().getContentFormServer, adds it to calls and enqueues it. Those shared members now have different names. The current user profile is read from AppData.weather, which SettingActivity treats as a UserProfile. The client now exposes reset(), setHostUrl() and getApiService(). I am not sure why the profile field is called weather, but the other screens already read user and company data from it, so I follow them.

I could add a local helper or an adapter that keeps the old names alive. That would leave this screen as the only one using a different vocabulary. Feedback and settings already use reset, setHostUrl and getApiService inline. So I make the same inline rename in both methods and leave the body fields, function names, call tracking and callbacks as they are. Other callers of the old names elsewhere still need a look before this builds cleanly.

The old code dereferenced the session with no null check, and the new code dereferences AppData.weather the same way. I keep that behaviour as it is. A test should confirm two things. First, each request carries the profile's company id and the expected function name. Second, after another screen changes the host, these calls still go to ApiConstants.BASE_URL, because the client is reset before each one.